The method in VideoControl that turns the "hh:mm:ss" length string into milliseconds copies totalLenghtInString into a local variable that does nothing. As part of a wider cleanup of redundant locals across the app, that copy should go. The behaviour must stay exactly the same.

Right now the parsing code assigns totalLenghtInString to stringTime and then splits stringTime on ":" three times. It takes indices 0, 1 and 2 for hours, minutes and seconds, trims each part, parses it as a double and scales it to milliseconds. The alias adds nothing, since Strings are immutable and nothing reassigns it. I'll split totalLenghtInString directly. This matches the other cleanups going in alongside it: returning the toArray result directly in MainActivity, declaring and assigning rowView on one line in VideoAdapter, reusing path in SaveItemsActivity.

I could split once into an array and index that, which would avoid three splits. I'm keeping the three calls so this change is purely about the redundant variable. Edge cases don't change: a string with fewer than three fields still throws on the index, and non-numeric parts still fail in parseDouble. A test should check that an input like "01:02:03" gives the same millisecond total before and after.